When the KNX HID interface successfully connects to the KNX bus, the app still reports "no connection" to the USB side. The log says it is connected, but the status sent out says otherwise. The status sent on a successful connection must say the connection is OK, so the UI and other consumers show the real bus state.

In the branch where `Verbindungs_StatusZumKnX` is set to `VERBINDUNGSTATUS_KNX_VERBUNDEN`, the code logs "Verbindung zum KNX-Bus verbunden". It then calls `m_USB_Main.send_Verbinungsstatus` with `KNX_Status.Keine_Verbindung`, which is the opposite of what just happened. It looks like a copy-paste slip from a disconnect path. Anything that listens for this status will never see the bus as connected, even though the internal state and the log both say it is.

The fix is to pass `KNX_Status.Verbindung_OK` in this branch and leave everything else as it is. That includes the delayed 490 message sent to the handler after 1000 ms. I should still check that the disconnect and error paths send `Keine_Verbindung`, so both states get reported. A test should pin down that a successful connect sends `Verbindung_OK`, and that the internal status and the reported status match.